In JyProgressDialog, the field holding the AlertDialog is spelled `proGressDialog`, with an odd capital G. The name reads like a typo and makes the code harder to search and maintain. It should get a conventional camel-case name. Show and dismiss behaviour must not change.

JyProgressDialog keeps its AlertDialog in a private field named `proGressDialog`. It assigns the field from `builder.setView(root).create()`, with cancelable set to false. `show()` displays the dialog only when it is non-null and not already showing. `disMiss()` dismisses it only when it is non-null and showing. Both wrap the call in a try/catch that prints the stack trace. The only problem is the misspelled identifier. I rename it to `progressDialog` at the declaration, the assignment and every use in `show()` and `disMiss()`. The null and isShowing guards and the exception handling stay as they are.

The field is private, so nothing outside this class can reference it directly. The rename should not break callers, though I still want a quick search to confirm nothing reaches it by reflection. The public method `disMiss()` has a similarly odd casing. Renaming it would ripple into every caller, so I leave it alone here. No behaviour changes, so a compile check is enough. An existing show/dismiss smoke test, if there is one, should still pass unchanged.